The loops in collectEntries and in the selection action both name their loop variable obj while walking the user's selected objects. The wanted outcome is a clearer name, item, used the same way in both places, with behavior left exactly as it is.

In collectEntries, the loop walks selected and sorts each element by type. A Folder goes to collectRoot, a Category5 to collectCategory and a ModelNode to collectItem. Whenever Flags.primaryFlag() returns 0, each of those branches continues. Otherwise control falls through to asEntry, and the loop breaks after the first element. The selection action has a similar loop with an else-if chain over the same types plus Binding. Neither loop has a bug; only the loop variable name is at issue. The plan is to rename obj to item in both loops and touch nothing else.

The risk is a missed use of the name. That would either fail to compile or bind to some other obj in scope, so I check every reference inside each loop body, including both asEntry calls. Since behavior must not change, existing tests of selection collection should pass untouched. No new test is needed beyond confirming that the flag-dependent continue and break paths still yield the same sets.